Prefs exposes the "last clicked id" in two ways. One is a property with a misspelled name and explicit JVM-name annotations. The other is a pair of getter and setter functions that wrap it. Callers mix both styles across activities and tests. I want one clearly named property that everyone uses, and the value already stored must still be read.

Right now Prefs has a `onCLickID` property, backed by the "onCLickID" shared-preferences key and carrying `@JvmName` annotations. Next to it sit `getOnCLickID()` and `setOnCLickID(id)`, which only forward to that property. MinisterioActivity calls the functions. EventosActivity, MinisteriosActivity, SplashActivity, EventoActivity, OracaoActivity, ProjetoSocialActivity and the tests use the property directly. Having two APIs for one slot, plus the odd casing, makes the handoff hard to follow. I'll replace all of it with a single `clickedId` property and drop the wrapper functions and annotations, because they only existed to dodge the accessor clash.

The storage key has to stay "onCLickID". Otherwise an id written before an update would read as the default 0. In MinisterioActivity I'll switch the setter calls in `showEvento` and in the ProjetoSocialAdapter callback, the read in `onCreate`, and the comment that names the old setter. Every other caller and test moves to `clickedId` too, including the Splash notification routing. Tests should still show that clicking a list item stores the expected id in `Prefs.clickedId` and that the detail screen opens.